KeyboardService still calls the old context-first helpers for dark mode, date formatting, screen tracking and app sharing, while the rest of the app now calls these on their receiver. The service should use the same receiver-style calls so it builds and stays consistent, with unchanged behaviour.

Right now the service calls isDarkMode(App.shared), format(Date(), "yyyy/MM/dd"), trackScreen(this, type.name, type.name) and shareApp(this), passing the context or date as the first argument. The app's base class now has a member isDarkMode(), and ReminderExitDialog already calls requireContext().trackScreen(it, it). So the service should read App.shared.isDarkMode(), Date().format(...), trackScreen(name, name) and shareApp(). The service is itself a Context, so the last two resolve with an implicit receiver. Adding parameter-style wrappers back would leave two entry points for the same helper. Calling the member on App.shared also avoids any confusion with the service's own isDarkMode() override.

The daily-gift check compares settings.dayGetDailyGift with today's date string. The pattern must stay "yyyy/MM/dd", or stored values stop matching and the gift shows again. I still need to confirm that the new trackScreen and shareApp extensions are declared on Context. A test should pin down that the gift check returns false when today's formatted date is already saved, and that onLogAction sends the layout type name as both the screen name and the class name.